The home-screen widgets never redraw. The three update calls for the 1x1, 4x1 and 4x2 widgets do nothing useful, so a placed widget never shows the reminder city or offers its taps. Looking up a chosen city by id, the located city, or the widget city always returns nothing. The reminder city picked in the city menu has no effect on the widgets. Pinning the 4x2 widget from the app also builds its callback without a mutability flag, which newer Android versions probably reject. Widgets should show the chosen reminder city, falling back to the first chosen city, and should refresh when that choice changes.

Right now `update41Widget`, `update11Widget` and `update42Widget` each just call `getWidgetCity()` and drop the result. `getWidgetCity()` always returns null, and so do `getCity(id)` and `getLocationCity()`. Nothing ever reaches `AppWidgetManager`, so a placed widget keeps whatever it first showed. Any caller that asks for a city gets null and has to cope with a missing city everywhere.

The list of chosen cities belongs in `SelectedCityManager`. It loads the list once from SaveData, keeps it in menu order with a located city first, and marks one city as the widget city. So `WidgetHelper` delegates to it rather than keeping its own copy of the choice. `getCity` walks `getCitys()` and matches on the id, guarding against a city whose id is null. `getLocationCity` returns the first city with `getIsLocation()`. `getWidgetCity` returns the manager's marked city, else the first city, else null. I also want a matching setter that hands the choice back to the manager. A separate SaveData key inside `WidgetHelper` would split the truth in two and drift from the menu. The manager's `setWidgetCity` compares cities by reference, so a caller has to pass an instance that came from `getCitys()`. The manager documents that, and the menu code probably already works that way.

For the drawing, each size gets a Remote class whose `create().build(context)` result goes to `updateAppWidget(appWidgetIds, …)`. The shared work sits in `BaseRemote.build(context, layoutId)`: city name, icon, and the root, time, date and refresh taps. It reads the widget city itself and passes a null city id when there is none. The `isNightMode` parameter stays in the signatures for existing callers but goes unused for now. I'll add a helper that reads the placed ids of all three providers and updates each size. Whatever changes the reminder city, probably `MainFragment` and the city menu, can then redraw everything with one call. With no widget of a given size placed, its id array is empty. I expect `updateAppWidget` to do nothing for it, but that still needs a look.

Every `PendingIntent` the widgets build gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Without an explicit mutability flag, creation probably fails on recent Android. That covers the clock, calendar, main and refresh intents in `BaseRemote` and the pin-widget callback here. The comment says the pin callback is only a success broadcast with an empty action. That suggests nothing depends on extras the system would fill in, but I should confirm the receiver doesn't read any.

Tests should pin down a few things. `getCity` finds a city by id and skips null ids. `getLocationCity` returns the located entry. `getWidgetCity` returns the marked city, falls back to the first one, and gives null with an empty list. After the setter runs, exactly one city is marked. Adding a new located city should keep the widget mark on the replacement. Updating all widgets should call `updateAppWidget` once per provider size with that provider's ids.